The share helper that sends pages to WeChat and to QQ and Qzone is written against QQ-share, reactive-stream and scheduler types that are not what the project actually depends on. It should instead use the real Tencent QQ SDK and RxJava 3, which the surrounding screens are also moving to. Until then, sharing cannot build or run against the real libraries. The visible behaviour should not change: QQ init failures are still only logged, the WeChat thumbnail is still prepared off the main thread and handed back on it, and the QQ and Qzone share callbacks stay wired.

`ShareHelper.getInstance` creates the singleton under the class lock. It builds the QQ client with `TencentApi.createInstance(qqAppId, Baseapplicton.getContext())` inside a try/catch that only logs "qq初始化失败" and then carries on to create the WeChat client. `shareToWeChat` loads the thumbnail in `RxObservable.create(new BitmapSource<Bitmap>…)` with a `BitmapEmitter`. It runs on `IoSchedulers.getInstance()`, observes on `UiSchedulers.mainThread()`, and consumes the result with a `ValueConsumer`. The QQ path calls `tencent.shareToQq` and the Qzone path calls `tencent.shareToQzone`, both with a `ShareListener` whose `onError` takes a `ShareError`.

It is unclear what those wrapper names refer to. They do not match the types of the QQ open SDK (`com.tencent.tauth`) or RxJava 3. The sibling activities I am touching, such as the settings and card-info screens, are switching their identical `RxObservable`/`BitmapSource`/`BitmapEmitter` usage to `Observable`/`ObservableOnSubscribe`/`ObservableEmitter`. So the fix is to talk to the real libraries directly.

I could keep thin adapter types that mirror the old names, but that preserves an extra layer that every other file is dropping. So I map each piece one-to-one:
- `Tencent` and `Tencent.createInstance` replace the QQ client and its factory.
- `shareToQQ` replaces `shareToQq`, and `shareToQzone` keeps its name.
- `IUiListener` and `UiError` replace the listener and error types.
- `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter` builds the thumbnail stream.
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the two schedulers.
- `io.reactivex.rxjava3.functions.Consumer` replaces the value consumer.

Keeping `throws Exception` on `subscribe` and `accept` is legal, because the RxJava 3 interfaces declare `Throwable` and an override may narrow it. The try/catch around QQ init stays as it is, so WeChat still initialises when QQ fails.

A few things need care:
- The public static `tencent` field changes type. Any other code reading `ShareHelper.tencent` has to be checked.
- `IUiListener` may declare more abstract methods than the old listener did, depending on the SDK version. Both anonymous listeners need to implement everything the bundled version requires.
- The thumbnail code starts from `Bitmap bitmap = null` and passes the result to `emitter.onNext`. RxJava 3 turns a null `onNext` into an error, and the subscription only supplies a success consumer. I need to look at whether the image fetch can leave the bitmap null, because that path would now end in an unhandled error.
- The build must include the RxJava 3 Android scheduler artifact and the QQ SDK.

Compiling against the real SDK and RxJava 3 is the first check. Beyond that, a test should confirm three things. First, `getInstance` returns one instance and still creates the WeChat API when `Tencent.createInstance` throws. Second, the thumbnail work runs on an IO thread while the `accept` that builds the WeChat message runs on the main thread. Third, `shareToQQ` and `shareToQzone` receive the assembled `Bundle` and a listener whose callbacks are invoked without crashing.